When a line rendering style asks for the line width to zoom, only the plain curve renderer draws the line wider as the view zooms in. Curves drawn as graphic paths and area outlines stay at a fixed pixel width. All map renderers should honour "line width zoomed" the same way, so a zoomed map looks consistent across them.

In IlvMapGraphicPath, the draw code takes getLineWidth() directly, so the stroke is the same in pixels at every zoom. setMaximumLineWidth also always throws IllegalAccessError, so a renderer cannot tell a path that its width should zoom. The area rendering style therefore has no way to pass the line's zoom setting to the path it builds. I will reuse the maximum-line-width idea that polylines already have: a maximum above the line width means the width zooms, capped at that maximum. The line rendering style will set Float.MAX_VALUE when the width zooms and the width itself when it does not. setMaximumLineWidth will delegate to super rather than throw. Both draw sites in the path will compute the width through the shared IlvMapPolyline.zoomLineWidth helper, passing super.getMaximumLineWidth() because getMaximumLineWidth here just reports the line width.

Edge cases: with a null transformer, or a maximum at or below the width, the helper keeps the width unchanged. When zooming, the result is capped at the maximum. The area style has to copy the line's maximum onto the path in both branches, and the polyline's bounding box and styled drawing should use getLineWidth(t) so the zoomed width is applied there as well. The test should paint a line and a band with both renderer kinds at zoom 10, zoomed and not. It should check that the stroke is 20 pixels wide when zoomed and 2 when not, and that the band's outline crosses the middle column twice.